Some of our integration tests refer to classes by their full package name inside the code instead of importing them. In the integrations test, `java.util.HashMap` and the Distant Horizons `DhApiRenderParam` are both written out this way, which makes those lines long and hard to read. Behaviour should not change. The wanted outcome is that these types are imported at the top of the file like everything else, so the test code uses plain short names and reads the same way as the rest of the suite.

In IntegrationsTest, the JEI test builds its recipe map with `new java.util.HashMap<>()`, even though `java.util.Map` and `List` are already imported. The Distant Horizons test declares its frame as `DhApiCancelableEventParam<com.seibel.distanthorizons.api.methods.events.sharedParameterObjects.DhApiRenderParam>`, and that one line is longer than anything near it. `DhApiCancelableEventParam` already comes in through an import from the same `sharedParameterObjects` package, so writing its type argument out in full looks like an oversight and not a deliberate way to avoid a name clash. The same tidy-up is being done in the other test classes: MachinesTest gets `BlockCapability` imported, and LogisticsTest gets `IntPredicate` and `ItemEntity`. This file should be brought into line with them.

The fix is to add `java.util.HashMap` to the java.util import block, keeping it in alphabetical order between `Arrays` and `List`. I also add `DhApiRenderParam` next to the `DhApiCancelableEventParam` import, and then switch both uses to the short names. I could import all of `java.util.*` or the whole shared-parameter package instead, but the file lists each import explicitly, so I add single-class imports to match that style. Before adding them I should check that no other imported type in this file is called `HashMap` or `DhApiRenderParam`, so the short names resolve to the same classes as before.

Nothing about runtime behaviour changes. The map type, the generic argument and the `hooks.get(0).beforeRender(frame)` call all resolve to identical classes. No new test is needed. Compiling the class and running the existing JEI and Distant Horizons tests, which should still pass unchanged, is enough to confirm the change is purely cosmetic.